The view-model callbacks have vague or conflicting names. `onDataLoaded` means "bind this data" in some view models and "a load finished" in others, and `onViewClick` also fires for events that are not clicks. Callers need names that say what each hook does.

TopicHeadViewModel overrides the base two-argument `onDataLoaded(Object, Object)`. It casts the second argument to `TopicManagementBean` and fills the header. Its click handler then reports back through `listener.onViewClick(this, v, null)`. Elsewhere, a three-argument `onDataLoaded(success, tag, error)` exists for load outcomes. So one name serves two unrelated jobs, which is easy to confuse when overriding. I am renaming the binding hook to `bindData` and the listener method to `onViewEvent`, because other views, such as TradeViewModel, use it with a null view to report non-click events. Adding aliases alongside the old names would leave the ambiguity in place, so I am doing a straight rename.

This class only needs its override and its listener call renamed. The behaviour stays the same, including the unchecked cast and the null payload. Every other subclass and every listener implementation must move in the same change. Otherwise the `@Override` annotations and the call sites stop compiling. A test should check that binding a `TopicManagementBean` still fills the header and that a click still reaches the listener with a null payload.